On the intro and menu text screens, tapping the down arrow under the text panel does not reliably scroll. The touch areas for the scroll arrows do not line up with where the arrows are drawn. Taps on the visible arrows should act like the up and down keys.

Right now initIntro sizes the text panel from the screen width: three quarters of screenWidth, rounded down to a whole number of hud line heights. It then centres that panel vertically and places hitRegions[45] and [46] just above and below it. The panel users see is a quarter shorter than the screen height, not a share of the width, so on any screen that isn't square the touch boxes land away from the arrows. I'll size the panel as screenHeight minus screenHeight >> 2, with no line-height rounding, and keep the same centring and arrow placement. That makes input follow what is drawn rather than changing the drawing.

While I'm in the region reset block, I noticed it clears 34, 35 and 37 through 40 but skips 36. That entry probably survives into the next screen as a stale touch area, so I'll clear it as well. The test should visit each main-menu row, press the spot 5 px below the panel bottom at the horizontal centre, assert KEY_DOWN is handled, then go back.